When a p4g diagonal tiling meets its lattice copies again, the same Bezier curve gets added to a NodeList a second time, sometimes running the opposite way. addUnique keeps that twin, and the interlacing comes out wrong. A curve already in the list, whether identical or reversed, should be dropped. Curves that only share end points, or a straight Bezier between the same points, must still count as separate segments.

Matching between segments is double-dispatched: a Bezier hands itself to the other segment through line.matchesEndsReversed(this). When the other segment is also a Bezier, Bezier has no override of its own, so the call probably falls through to a generic Segment version. I still need to check what that version does. Whatever it is, it does not recognise two Beziers that trace the same curve, and a reversed copy in particular slips through addUnique. I'll add a protected Bezier override that casts the argument to Bezier. It first keeps the existing sameEndpoints test, run in both directions. Then it compares all four points within a summed absolute difference of 1e-05, once in the same order and once reversed. A reversed curve has start and end swapped, and ctrl1 and ctrl2 swapped as well. Matching end points alone is not enough, because arches bowing up and down share their ends.

hashCode ORs every coordinate together, so it already gives a reversed curve the same code. That keeps hashing consistent with the new equality. The test should show that a clone and a reversed copy are dropped. It should also show that a mirrored arch and a Bezier with flat controls are both kept, leaving three segments.